The shared coroutine task class in app.async is called SuspendTask2, which says nothing about what it does. The same goes for its helper AppTask and a field named for an index that actually holds a favourites count. These should get meaningful names so readers can follow the series, search and live-category flows. Every caller needs updating so the project still compiles.

SeriesActivity.onCreate sets a three-column GridLayoutManager on the episodes list. It then launches a coroutine on the lifecycle scope with Dispatchers.IO, passing a SuspendTask2 built with a null receiver, the activity, and kind 10. In that class, kind 10 dispatches to loadSeriesInfo with the activity. Behaviour is fine; the problem is only naming. The class is being renamed to AppSuspendTask, so this import and constructor call have to follow. Otherwise the activity no longer compiles.

I am keeping the same three-argument constructor and the same kind number. The launch call, dispatcher and argument order stay as they are, so the only thing that changes here is the type name. I am not reworking the kind-based dispatch into separate classes. That would touch every caller and change behaviour, which is beyond a rename. Other callers need the same update: the category init alias, SearchEditorActionListener, and the comments that mention the old name. Nothing needs a new test. A build, plus checking that the series screen still loads its info, is enough to confirm that kind 10 still reaches loadSeriesInfo.